When a user opens the city picker and taps the hot-city entry for the city that is already selected, the saved city loses its id. Picking the current city again should keep its saved ids and still return the city name to the caller, so later lookups keyed on the id keep working.

The picker, D_CityActivity, loads a hot-city list into rv_hot_city, and each entry's tv_hot is clickable. On a tap it probably builds a fresh CityEntity from the tapped name alone and saves it through AppSession.saveCity. That replaces a stored city that had a real cityId with one that has none, even when the user picked the same city. I would rather have the click handler check the saved city first. If the tapped name equals AppSession's current city name, it should keep that entity untouched and only set the result intent. Copying ids from the hot-list data is not a good alternative, because those entries may not carry ids at all, and that needs a look.

Picking a different city must still replace the saved one. The "cityName" result extra should be set the same way on both paths.

The test saves 宁波 with id 7 and opens the activity. It waits until the hot list shows two rows, taps the first, and then asserts two things: the session city still has id 7, and the result intent's cityName is 宁波. It assumes the first hot entry is 宁波, so I need to confirm that against whatever feeds the hot list under test.